On the history screen, the server's "cannot connect to database" message is not recognised when it arrives with surrounding whitespace or a trailing newline. It then goes down the JSON parsing path instead of showing the database error. Also, paging past the last history page shows the "no history" text and hides the pager, which leaves the user no way to go back. Both cases should behave sensibly.

The response handler compares api_response against the exact Russian database-failure sentence. Any leading or trailing whitespace from the server, such as a newline after the PHP echo, makes equals fail. The text then falls through to JSON parsing and probably ends in a generic parse error instead of the "db_bad" path. Trimming before the comparison fixes that. I keep the string literal as it is, because other screens in the project compare against the same spelling and are moving to trim() too. Separately, when historyJsonArray has exactly one element (probably only the header record), the code hides historyPaging unconditionally. That is fine on the first page. After paging forward past the end, though, the user is stranded on an empty page with no controls.

For the second problem I keep the pager visible whenever offset is not 0 and hide it only at offset 0, where there is really nothing to page through. I considered clamping offset or blocking the forward button, but the other list screens don't cap the offset either, so showing the pager is the smallest consistent fix. A test should check three cases: a whitespace-padded DB message routes to "db_bad", a header-only array at offset 0 hides the pager, and a header-only array at a non-zero offset keeps it visible.